Logging in has three problems. When the login server replies with something that isn't valid JSON, such as an HTML busy page, the app still goes on to save the session as if the login worked. On a first launch with no push token yet, the login request is sent with a null token. Going offline makes the whole login screen untouchable. The app should show a clear failure message on bad replies and send an empty token when none exists. It should also keep the screen usable while offline, with the "No Internet Connection" snackbar still shown.

When the response goes down the JSON branch of onResponse, a JSONException is only logged. Execution then falls through to sessionManager.setPreferences with whatever is in usrid[0], usrUniqId[0] and the rest, so a garbage reply can leave a half-written session and the flow continues as if it succeeded. The fix is to show the same "That didn't work!" toast the error path uses and return right away from the catch, before any preferences are written. In getParams, fcmTokenId can still be null on first launch. A null value is probably not handled well by the request body, so I'll send an empty string instead.

In showSnack's offline branch, setting FLAG_NOT_TOUCHABLE freezes the form even though the snackbar already tells the user what's wrong. I'll drop that and keep the clearFlags on reconnect as a harmless cleanup. Register has the same three issues and gets the same treatment. Tests should check that an HTML reply gives the toast and leaves usrId empty, that login works with a null token, and that the window flag is clear while offline.